The continuation classes that hold suspended coroutine state, such as PlayerLeadersContinuation, extend a base type with the unclear name sp.c_2. They should extend the standard Kotlin coroutine continuation base instead, so their role is obvious and they stay consistent with the coroutine runtime.

Today PlayerLeadersContinuation extends c_2, imported from sp, and its constructor takes a c_2 completion that it passes to super. It stores owner, stateIndex, result and leaders, which carry loadPlayerLeaders state across a suspension. The name c_2 says nothing about what the class is. The class body and the super(completion) call match the usual coroutine continuation pattern, which is probably what c_2 stands for, so ContinuationImpl from kotlin.coroutines.jvm.internal is the clear choice.

I change the import, the superclass and the constructor parameter type together. The fields and constructor body stay as they are. The same swap is needed in every sibling continuation: RankingsLoader, LeagueListContinuation, DivisionContinuation, the render and asset ones, and any others still using sp.c_2. Otherwise callers that pass one continuation as another's completion will not compile. Any place that builds these with a completion of a different type still needs a look. A test should check that loadPlayerLeaders still suspends and resumes with leaders kept.